The close-app-function tip test taps the "save to album" entry by its view id and never checks what the entry says. If the label went missing or changed, the test would still pass. The test should confirm that the entry a user taps reads "保存到相册" before tapping it.

In CloseAppFunctionTipActivityTest, the test waits until the menu fragment is there and then calls performClick on R.id.tv_save_to_album. After that it checks for the "已成功保存到相册" toast and the saved file's type. Clicking by id passes no matter what the view shows, so a blank or wrong label would go unnoticed. I want the test to check the text the user actually sees. The other affected tests do the same: the logout confirm, the biometric offer and the privacy menu now assert their button labels before they click.

The fix is small. I keep the view as a TextView, which needs the android.widget.TextView import. I assert that getText().toString() equals "保存到相册", then click that same reference. Everything after the click stays as it is. The assertion compares exact strings, so it pins the label without extra spacing. Probably the label comes from a layout or string resource, which is worth a look if it ever depends on locale.